The liveness service leaks threads. Every liveness check, face request and video upload spins up its own worker to do the decoding or network call, and that worker is never told to stop once its job is done. In a long session with many captures or retries, idle threads build up and hold resources for nothing. Each background job should still run off the calling thread and deliver its result as it does today, but its worker should go away after the job finishes.

Right now the liveness call, requestFaces and uploadVideo each call Executors.newSingleThreadExecutor().execute(...) on an inline, unnamed executor. The Runnable does the decoding, payload building and HTTP work, and results are posted to a Handler. No reference to the executor is kept, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and has no keep-alive timeout. So each call probably leaves a parked thread behind for good. The face tracker has the same pattern per frame, and it is being changed alongside this.

There are two ways to fix it. One is a shared long-lived executor field, like the tracker is getting. The other is to keep a per-call executor and shut it down right after submitting. The tracker owns a release() hook where a shared pool can be closed. These service methods run independent one-shot jobs, and I don't see an obvious lifecycle point in this class to close a shared pool. So I keep one executor per call in a local ExecutorService variable and call shutdown() immediately after execute(). Shutdown does not interrupt or drop an already-submitted task. The Runnable still runs to completion, including the handler post and, in uploadVideo, the file.delete(). Then the thread exits. I use shutdown and not shutdownNow, because the latter could interrupt an in-flight upload.

Callers see no change: results still come back via the same handler, and the uploadVideo callback is still never invoked. A test should pin down two things. After each method's task finishes, the live thread count returns to its baseline. And the callback is still delivered, which shows the early shutdown did not cancel the queued work.